On the user service screen, confirming the dialog to call the hotline does nothing when the app lacks the phone-call permission. The dialog just stays open and the user is never asked to grant access. Confirming should prompt for the permission so the user can then place the call.

When the user confirms "确定拨打0755-12345678", the click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it starts an ACTION_CALL intent and then cancels the content dialog. If not, nothing happens at all. The comment even says no permission is requested. On runtime-permission devices, a user who never granted CALL_PHONE has no way forward from this dialog.

The fix is to add an else branch that calls ActivityCompat.requestPermissions with the existing `perms` array and request code 1. I deliberately leave the dialog open, so after granting the user can tap confirm again and the granted branch runs. Auto-dialing from a permission callback would take more wiring. I still need to check that `perms` contains CALL_PHONE and whether the activity's onRequestPermissionsResult handles code 1. If the user denies the permission, the dialog stays open and tapping again asks again, unless the system suppresses the prompt. A test should check that a denied state triggers the request and keeps the dialog open, and that a granted state starts the call and closes the dialog.